Tapping a game in a list, an image on the details screen, or a storage entry relies on the click listener reading the activity from the holder's callback. The listener still expects the old callback types, which no longer match what the holders carry. These taps should work again: open the game's details, open the image, and delete the storage item.

Today the listener casts holder.callback to DetailsCallback for both the game-list item and the gallery image, and to StorageCallback for storage items. It then reads an activity field from the result. The holders are being given GalleryItemCallback and StorageHolder as their callbacks, so the old casts probably fail at runtime or no longer compile. I will cast to the new types and keep the rest of each branch as it is. The game item still starts DetailsActivity with "game_id", the image still goes through Config.openUrl with displayUrl(), and the storage branch still casts callback.activity to StorageActivity.

I need to check that GalleryItemCallback.activity is typed as DetailsActivity, because the image branch assigns it straight to one, and that StorageHolder exposes an activity field. The storage branch's null check stays, and casting null is harmless. The other two branches have no such check and would fail on a null callback, as they do today. Tests should confirm each tap does its job, and that a storage item with no callback deletes nothing and shows no toast.